The home screen's banner ad is requested through the unclear short names `a(...)` and `d.d.b.a.a.d_2.a_2`, not through the Google Mobile Ads API's own names. This makes the code hard to read and maintain. The request should be written with the standard AdMob API, and the banner should keep loading as it does now.

In `setupMainSections`, HomeFragment finds the `AdView` at `R.id.admobAdContainer`. It then calls `a(...)` on it with a request built by `new d.d.b.a.a.d_2.a_2().a()`. From the surrounding ad code, I read `d_2` as the ad request type, `a_2` as its builder, `a()` on the builder as the build step, and `a(...)` on the `AdView` as the load call. I want the standard names here: `loadAd(new AdRequest.Builder().build())`, with an import of `com.google.android.gms.ads.AdRequest`. The same move is happening in Splash, FragmentActivity, AdRequestTask and `qg`, so this fragment should match them rather than keep the only leftover `d_2` reference.

The odd `new AdView(getActivity())` line, whose result is thrown away, stays as it is. Changing it is out of scope. The request still uses default settings, so behaviour should not change. I should check that no other screens still use `d_2` or call `a(...)` on an `AdView`. A test should confirm that the fragment builds, and that the banner in `admobAdContainer` receives one load request when `setupMainSections` runs.